The remote-config UI classes type their callbacks and composable content with project-local interfaces such as Action4 and ComposableContent2. They should use the standard Kotlin function types, so these lambdas fit the Compose runtime and other callers without adapters.

TextComposable holds the captured arguments for a deferred call to TextActionRow.render. Today it implements ComposableContent2, and its colors and supportingColors fields, along with the matching constructor parameters, are typed as Action4. Those two names appear to be local aliases for a two-argument composable function and a no-argument action. That shape matches kotlin.jvm.functions.Function2 and Function0. Because the types are custom, these lambdas can't be passed straight to anything that expects the standard types. The same mismatch shows up in ContentLambda19, DialogComposables.confirmDialog and AvatarPickerUi.

I'll make the class implement Function2, retype colors and supportingColors as Function0, and add the two imports. The other option is to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still need casts at boundaries, so I'm replacing them outright in every file together.

The field names, constructor order and primitive parameters stay as they are. The invoke method probably needs its signature checked against Function2's Object-returning invoke. I also need to confirm that every place constructing TextComposable already passes Function0 values. A test should build a TextComposable, pass it where a Function2 is expected, and confirm the render still runs with the captured values.